The mob icon test keeps its own vertex-bounds collector, which duplicates the one the icon code already uses to measure meshes. The two can drift apart, so the test may not measure icons the same way. The test should measure with the icon code's own bounds logic.

The icon bounds class has a nested BoundsConsumer that records min and max x, y, z of the vertex positions it is given. It is private, and its fields are private, so the test in the same package cannot use it. So MobIconCompatTest carries its own Bounds VertexConsumer with float arrays and its own addVertex. That is a second copy of the same logic, with different starting values: -Float.MAX_VALUE in the test, NEGATIVE_INFINITY in the class.

I'll drop private from the nested class and its six fields, making them package-private. The test can then build it directly and read minX through maxZ. I prefer that to adding getters or a public API, because only tests in the package need access. In the test, the assertions pack the fields into float arrays, and the now-unused VertexConsumer import goes. The expected values stay as they are: the head is ±0.375 on every axis, and the body is ±0.375 by ±0.1875.